The helper that compares a user's chosen answers with the correct ones is called `checkDiffrent5`. The name is misspelled, meaningless, and suggests it tests for difference when it really tests for sameness. Callers even name its result `isWrong` when it means "right". The comparison should read clearly and consistently everywhere it is used, with behaviour unchanged.

Every copy of `checkDiffrent5` sorts both lists in place by `String::hashCode` and then compares their `toString()` output. It returns true when the two lists hold the same items in any order. The name says the opposite, and that has already led to a misleading local: in the report screen the result is stored as `isWrong`, and `!isWrong` adds a question to `noDoList`, even though the code actually means "not right". In this fragment the result gates whether the saved answer shows in the main colour and whether we advance to the next question. I'll rename it `hasSameItems` here and at both call sites.

A shared utility would avoid the duplication, but I'm keeping this a pure rename so the behaviour stays identical. That includes the in-place sorting of the caller's lists and the odd hashCode ordering. Those are worth a later look, because two distinct strings with equal hash codes could compare unequal depending on their original order. The same rename belongs in the test-paper fragment, the question-result fragment (whose copy I'll tidy to match), and the report activity, where `isWrong` becomes `isRight`. A test should check that same items in a different order return true, and that a missing or extra item returns false.